On the last level, which has six power balls, the game fails once play runs past the sixth ball's turn. The level should keep running and drawing normally after every power ball has come, and this needs a regression test so it stays fixed.

Screen keeps a PowerFlag array of six booleans, one per power ball. curr_ball walks up to Pcnt once every power ball has appeared. On level 25, Pcnt is 6, so curr_ball lands on 6, and any indexing of PowerFlag[curr_ball] in the update or paint path probably goes out of bounds there. I plan to size the array to seven so the "all balls done" position is a valid slot. Adding bounds checks at every use would also work, but there are probably several such places, and growing the array is the smaller and safer fix.

The test goes at the start of the existing STOP-power test in PowerTest. It unlocks level 25 and plays it, then asserts Pcnt is 6. It sets time to 1300 and runs two frames, asserts curr_ball is 6, and then paints into an offscreen image. After that it leaves through the pause panel to level select and taps Back, so the level-6 STOP check runs unchanged.